Activities that handle search and drawer navigation implement listener interfaces and callbacks with single-letter names such as NavigationView.a, SearchView.m, e, i and c. Nobody can tell what they do without tracing them. They should carry descriptive names so the search and navigation handling is readable and maintainable.

In SearchAllActivity the class implements NavigationView.a and SearchView.m. It overrides e(String), which returns true, and i(String), which lowercases the query into searchQuery and clears old results. It also overrides an empty c(MenuItem). The names hide the intent: e is the query-text-change callback, i is the submit callback, and c is the navigation item selection callback. I rename these to OnNavigationItemSelectedListener, OnQueryTextListener, onQueryTextChange, onQueryTextSubmit and onNavigationItemSelected. Their bodies stay untouched.

This only compiles if the interface declarations themselves are renamed, and every implementor has to move in the same step. That means MainActivity, MainActivity2, FavoriteActivity, SearchAllActivity2 and SubCategoryActivity too. The main activities also reach into navigationView.g.b for the header view, which becomes presenter.headerLayout. Annotating with a comment instead of renaming would leave every call site cryptic. Afterwards I should check that SearchView still invokes the renamed methods. A test should confirm that typing returns true without searching and that submitting runs the lowercased search.